The day counter behind daily usage, days since first use, daily totals and the progress history is computed through a set of helper types with unclear names (`n_2`, `ProgressReader`, `ProgressOptions`) and unexplained calls. Nobody can tell what these calls do or check them. Please base this on the standard Joda-Time types instead. Every day number and date label must stay the same as today.

`getDaysSinceFirstUse` and `recordDailyUsage` each build an `n_2`, call `h()` on it, and pass it to `ProgressReader.v` with a fresh `ProgressOptions`. They then read `.p` as the current day number. That number is compared with, or stored as, the "DaysUsed"/"FirstUse" preference. I will express it in Joda-Time: a `MutableDateTime` set to the epoch date with `setDate(0L)`, then `Days.daysBetween` to a new `DateTime`, taking `days`. The value must match what the old helper produced. Values already stored in preferences (FirstUse here, DBVersion in `MaintenanceTask`) are compared against it, so any drift would make days-since-first-use jump or re-trigger logging. It is also a whole-day count, so time of day and zone handling need a careful look.

The same computation appears in `SpacedRepetition.addDailyTotal`, `MaintenanceTask`, `BackgroundTask` and `DeferredUiTask`, so I will change them the same way. The chart label code in `MultiTaskHandler` and `DeferredUiTask` adds a day offset and formats with "E" or "dd MMM", which maps onto the chronology's `days().add` and `toString`. The `adSession` and `screenStartTime` fields become `DateTime`. `AppHelpersTest.today()` must use the same computation. The tests should pin down that first use records today and that days since first use counts from that day.